The reader activity, like the follow screen, still imports its callback and null-check helpers from the old short packages functions.Callback and internal.Intrinsics. The rest of the app now uses the Kotlin standard library interfaces. It should build against those, so toolbar buttons accept the same callbacks everything else passes.

Right now ReaderActivity imports functions.Callback and internal.Intrinsics. createToolbarButton takes a Callback, and its ClickRouter wraps that callback as a click handler. The new shared callback classes elsewhere, such as ActionRunnable in the text package, implement kotlin.jvm.functions.Function0 and Function1. A Callback-typed parameter therefore no longer lines up with what callers hand in. The fix is to switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and retype the callback parameter as Function0. I'll keep the rest of the method as it is: label, text size, minimum width and gravity. An adapter between the two interfaces would just add indirection, since the old packages are being retired.

FollowActivity gets the same treatment in runWithStatus. Both activities also gain a public static UNSET constant of 0. ClickRouter probably still expects the old type and needs a look. So do any remaining users of the old packages. A build check should confirm that ActionRunnable instances pass straight into createToolbarButton.